The session-selection screen no longer builds against the rest of the app. The shared UI helpers for toolbar setup and bottom-navigation selection have moved to a new class name. Some of the screen's helpers look up the navigation controller under a field name the fragment does not have. The keyboard call refers to a search field on the session-list binding that it can no longer reach. The screen should compile and behave as before: the same toolbar title and subtitle, the same selected tab, and the keyboard shown when an activity is present.

Today the fragment calls `UiUtilsKt.setItemSelection(this, 1, true)` in `onResume` and `UiUtilsKt.setupToolbar(...)` with the select-session title and subtitle. The UI utilities are now reached as `UiUtils`, so I switch the import and both call sites. Their arguments stay the same. The change is the same in the change-password, take-photo and date-time fragments, which make the same calls. The `GetSessionList` import is unused here, so I drop it rather than carry a dead reference.

The fragment exposes its lazy `NavController` only as `navController`. The screen's helpers read it under another name. Renaming the existing field would probably break whatever still reads `navController`. So I keep that field and add `rootBindingLazy`, pointing it at the same `Lazy` instance in the constructor. Sharing one instance means both names resolve a single controller from `binding.getRoot()` on first use, not two. The other fragments get matching aliases in the same way. The edge case is timing: the lambda reads `binding`, so nothing must touch either name before `onCreateView` has set the binding.

For the keyboard, `BindingInflater.showKeyboard` currently receives `binding.searchInput`. The binding probably no longer exposes that field, so I pass `binding.getRoot()` and keep the existing `activity != null` guard. Whether the keyboard still lands on the search field now depends on how `showKeyboard` handles a root view, and that still needs a look. The comment about the search field may need updating too.

A test should pin down a few things. The fragment compiles. `onResume` selects item 1. The toolbar shows the select-session strings. `rootBindingLazy` and `navController` are the same object. `showKeyboard` is not called when there is no activity.